Each network request class in the app, including the login request, hardcodes its own full server URL with the host and port written inline. Pointing the app at a different backend means editing every request class. The server endpoints should be defined in one shared place.

Right now LoginRequest.connection() passes a literal URL string, host, port and the /login path, straight into conn.connection along with loginBean and context. The same pattern repeats in UpdateKuaiDiRequest, SyncKuaidiRequest and SyncKuaidiDetailRequest. Each one carries its own copy of the same host and port. Moving the server means touching all of them, and it is easy to miss one.

I'll reference a constant in a shared ControllerURLUtil class in the net package: ControllerURLUtil.Login here, and UpdateKuaiDi, SyncKuaiDi and SyncKuaiDiDetail in the sibling requests. I could keep only the base address shared and build paths in each class, but naming the full endpoints keeps every path in one readable spot.

The constants must rebuild exactly the URLs used today, /login, /update, /sync/expressnum and /sync/expressnumDetail, so behavior does not change. A simple test should check that each constant resolves to the expected full URL string.